The portrait cloud-playback screen test only checks that one file is listed. Nothing verifies that the download button on that screen actually enters file-edit mode and shows the bottom menu. A regression there would let users tap download and get no way to pick files.

Today the CloudPlayBackPortraitActivity test builds the activity from an intent, idles the player and asserts that files(a) counts one entry, then stops. The screen's main user action is the download button, btn_alarm_pic_video_download, which is meant to switch into file-edit mode and bring up playback_bottom_menu. No test covers that, so a broken click handler or missing view would pass unnoticed. I'm extending the existing test instead of writing a new one, because the setup (intent, one file loaded) is already the state I need. After the file assertion I call performClick on the download button and assert that the menu's visibility is View.VISIBLE. That needs an import of android.view.View.

A check that the menu starts hidden would make the transition stronger. The PlayBackTest now does that for its own bottom menu, and that is worth considering here too. I'm keeping this test to the click and the visible result. It relies on the loaded file being present before the click, which the preceding assertion already guarantees.